When a boss fight starts, the health bar's red fill never becomes fully opaque. Once the boss intro finishes, the fill should fade in to full strength and match the bar frame. Also, leaving a game should release every object pool it holds, not all but one.

The HP fill is drawn with Tools.paintImage using the colour (boss_t+5-2250) | 0xffffff00. Alpha is the low byte here, which is the same convention PZD4 is being corrected to, so only that byte matters. When boss_t settles at 100 the expression is -2145, and its low byte is 0x9F. The fill therefore stays at about 62% alpha, while the frame in xueIm[0] is drawn opaque. Mixing a large constant into a value that then gets ORed is fragile. I'll use ((boss_t-90)*25+5) instead, which rises linearly and reaches exactly 255 at boss_t 100. If the draw can ever run with boss_t below 90, the value goes negative and its low byte wraps to some other alpha, so I still need to check which range of boss_t actually reaches this branch.

Separately, free() releases nm, nzm, pm, jm, tm and dm but not ym, so I'll add ym.free() next to the others. A test should stop the boss at boss_t == 100 and capture glColor4f per bound texture for one frame. It should then assert that both xueIm[0] and xueIm[1] draw with alpha 1.